In the change handler for the simulated exchange-rate fields, the parsed input sits in a local called `v1`, which says nothing about what it holds. Give it a descriptive name so the range check reads clearly. The validation behaviour stays exactly the same.

The shared case for `leftsimulateexrate` and `rightsimulateexrate` parses the incoming value. An empty input becomes `BigDecimal.ZERO`, and anything else is built as a `BigDecimal` from the value cast to a String. If the result is below -100 or above 100, the handler cancels the event and calls `updateView(key)` to restore the field. The local holding the parsed number is named `v1`. That name suggests a sibling `v2` and tells the reader nothing, even though the comment above explains the rule clearly.

I'm renaming it to `value` in its declaration and in both `compareTo` calls. Nothing else changes: the empty-as-zero default, the inclusive bounds, the cast and the cancel-and-refresh path all stay as they are. I need to make sure no other `value` is in scope in the enclosing switch, because locals declared in a case share the switch's scope and a clash would not compile. Existing tests should pass unchanged. A test covering -100 and 100 accepted, and -100.01 and 101 rejected, would confirm the behaviour holds.